The service types that the screens fetch under "FAMILY_SERVICE" and "FRIEND_SERVICE" have been renamed in the service package. FamilyForcedGuideActivity still imports and casts to the old names, so it no longer compiles against the current service layer. It should refer to the current types everywhere it declares, looks up or reassigns these services. Its behaviour and the registry keys it uses stay unchanged, so the build works again without changing what the guide screen does.

FamilyForcedGuideActivity has three field initialisers that fetch services from SysaLinManager by key. "FRIEND_SERVICE" is cast to FriendService and "FAMILY_SERVICE" is cast to FamilyService. In onCreate, familyService is fetched again with the same FamilyService cast. The service package now exposes these as ContactChatStore and FamilyAlbumService, and other activities and fragments are being moved to those names too. This class still points at the old ones. The fix is purely at the type level: swap the two imports, the two field declarations and the three casts, and keep the variable names friendService and familyService so the rest of the class needs no edits. The string keys stay as they are, because the registry still binds them.

The redundant re-fetch in onCreate is tempting to drop, but that is a separate cleanup, so I only update its cast. I also have to check that ContactChatStore and FamilyAlbumService still provide every method this activity calls on them, probably including methods tied to FriendChangeListener and InviteResultListener. Any signature drift would show up at compile time, not at runtime. The UserService field keeps its type. A useful test would open the guide screen and confirm both lookups return non-null instances of the new types with no ClassCastException, which would happen if the registry still held objects that are not instances of those types.